The product title text in the video feed's product detail view is not vertically centered within its bounds, even though it is meant to be. Titles should sit centered vertically, with single-line ellipsizing and strike-through styling still working as today.

TitleTextFactory builds an AppCompatTextView with a single line, end ellipsizing, no font padding and zero line spacing. It assigns RelativeLayout.CENTER_VERTICAL to gravity before setting the line spacing. That constant is a RelativeLayout rule index meant for layout params, not a Gravity flag. Interpreted as gravity bits it means something unrelated, so the text is not vertically centered. Because both are plain ints, the compiler accepts it.

The fix is to use Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I considered centering the view inside its parent through a RelativeLayout rule instead. But the intent is to center the text inside the view, and a parent rule would not do that. The strike-through paint-flag handling and other setup stay as they are. Once this is fixed, the RelativeLayout import may be unused, so I need to check the rest of the file. A test should check that the created view's gravity has the vertical-center bits of Gravity.CENTER_VERTICAL set.